The app start-up helper no longer lines up with the rest of the app. The application singleton, the ad manager entry point, the ad logging interface and the installed-apps model have been reworked or moved, but the start-up code still reaches them the old way, so the module no longer builds. I want start-up to do exactly what it does today through the current entry points: record the first-install time, set up remote config, start the ad SDK and the VPN SDK, load the app list shortly after, and send the delayed process-log broadcast.

The start-up object does its work through a handful of outside entry points. It implements AdLogger, imported from an ad logging package. It gets the application through VpnApplication.getApplication() in several places: the first-install-time write into CommonUtil, the remote config context, ad manager init, VPN SDK init and the delayed process-log broadcast. It starts ads with AdManager.init. It loads the app list with AppProxyModel.getInstance().loadAppInfos(). The model has been rewritten as a private-constructor class with a lazy singleton behind a static instance(), and it reads the application through VpnApplication.getInstance(), so the old accessors no longer match. The AdLogger interface probably now lives in a common util package, and the ad manager's init is probably now called initAdSdk. Both need a quick check against those files.

The fix is a straight rename at each call site, with no change to behaviour. I considered keeping getApplication() as a deprecated alias on the application class so this file could stay as it is. I am not doing that, because it would leave two ways to reach the same object, and the model already uses getInstance(). The same goes for the ad manager and the app model: the callers should follow the new names. I leave the first-install time stored as a string of epoch milliseconds under "dev_first_install_time", and I leave the country logic that follows it alone.

There is one real fix beyond renames. postDelayedOnMain takes a nullable function type and hands it straight to mainHandler.postDelayed, which expects a Runnable. A nullable lambda cannot be converted to that, and null would not be a meaningful task in any case. The only caller, the 500 ms loadAppInfos post after SDK init, always passes a lambda, so I make the parameter non-null. In remoteConfigInit I keep the !! after getInstance(). The comment relies on it throwing when there is no application yet, and init catches and logs that. If getInstance() turns out to be non-null, the compiler will only warn.

Other callers of getApplication(), AppProxyModel.getInstance() and the old AdLogger path probably exist elsewhere and need the same update. A test should check a few things. The install time is stored as a numeric string. loadAppInfos runs once, after the delay, for both SDK success and failure. The ad SDK is started with the application instance. The process-log broadcast goes out with key_cmd set to "process_log".